The loading-dialog method on `LoadingView` is called `show2`, a name that says nothing and hints at a missing "show". Every presenter that displays a loading message has to call this odd name. Callers should instead call a plainly named `show`, with unchanged behaviour, so the API reads clearly.

The `LoadingView` interface declares `show2(String loadingText, boolean isCanceled)`, and `LoadingDialogHelper` implements it. There is no plain `show` alongside it, so the suffix only makes callers wonder whether there is another variant. `EventEditPresenter` uses it in `createEvent`, `cancelEvent` and `updateEvent`, each with a message and `true`. I'm renaming the method to `show` everywhere rather than adding a `show` that forwards to `show2`. A forwarding alias would leave two entry points and the confusing name still in the interface. The signature and the cancel flag stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That covers `LoadingDialogHelper` (including its internal call from `showDialogWithRes` and the comment about `cancel()`), `CrewMemberPresenter`, `EventSignPresenter` and this presenter. Any other implementer or caller still needs a search. The compiler will flag missed ones, so a clean build is the main check. A simple test could assert that a mocked `LoadingView` receives `show` with the expected text and `true` when `createEvent` runs.